The fishing-spot location test is flaky. After the location switches, it can accept the list before the refresh for the new city has answered, because the list it starts with may already match. Each city's check should pass only on that city's own answer.

The test walks a list of places: Beijing (朝阳公园钓场), then Hangzhou (清水湖钓场). For each one it calls locate with the coordinates, city name and code, asserts that tv_location shows the city, and then waits for the list. Going by the comment I'm adding, the list starts out already showing Beijing's spots. So the first pass, for Beijing, can be satisfied by the list as it already is, before the refresh triggered by locate comes back. That makes the wait meaningless and lets the late answer land during the next step.

The simplest fix is to reorder the places so Hangzhou comes first. Its spot is not on screen at the start, so the wait has to see Hangzhou's own refresh. Switching back to Beijing then removes Hangzhou's spot, so the second wait also depends on a fresh answer. I'd rather do this than add explicit waits on the SwipeRefreshLayout's refreshing state, which could race too. The comment records why the order matters so nobody reorders it again.